In the campus setup screen, deleting a campus, building, block, floor or room appears to work, but the page that comes back can still list the item just deleted. The in-memory parent still holds it after the database row is gone. Each delete should leave the tree consistent at once, so administrators see the real hierarchy straight away and later edits don't act on stale data.

Each delete handler checks for children where it can (no Building for a campus, no Block for a building, and so on), then looks up the entity with db.find and wraps db.remove in begin/commit. The parent keeps its collection: State.getCampuses(), Campus.getBuildings(), Building.getBlocks(), Block.getFloors(), Floor.getRooms(). The page is probably rendered by walking those collections from loaded parents, so the removed child is still there and gets drawn. It may also be re-persisted if a cascade applies, which still needs a look. The simplest fix, at the level where the problem lives, is to remove the child from its parent's collection right after the find and before removing it. Clearing the persistence context or reloading the whole tree would also hide the symptom, but it costs more and leaves the in-memory graph wrong for anything else in the same request.

deleteRoom has no child check, and an unknown roomId currently passes null to remove. After this it fails on room.getFloor() instead, so I will update that comment. The other handlers have the same exposure to a null find, and I leave that as is. A test should build a full tree, delete from Room up to Building, and assert that each name is gone from the returned page, and that the Block can no longer be found.